In TvFragment's network response handler, the parsed response object is held in a variable called `arr`. The name suggests an array, but the object is a NetBean wrapper with a result code and an info payload. Give it a name that matches what it holds so the code reads correctly.

In onResponse, Gson parses the response into a NetBean<List<TVBean>>. The code checks getResult() against 200, pulls the list out with getInfo(), adds the list to mDatas, and then calls notifyDataChange and stopRefresh on mRec. The local holding the wrapper is named `arr`. That is misleading, because the array-like thing is the list inside it, not the wrapper. A reader could easily mix up `arr` and `list`.

I'll rename the variable to `bean`, which matches the NetBean type and the usual naming for these response objects. This is purely a local rename inside one anonymous callback, so nothing outside the method depends on it. Only the declaration and its two uses change, and behaviour stays identical. There is no new logic to test beyond confirming the handler still compiles and that the list still populates on a 200 result.